Logging in the seller tool and the plugin UI layers goes through a logging helper that lives in the UI utilities package, under com.lanrodex.pluginui.utils. Code that is not UI-specific, such as the sync service, adapters, observers and fragments that only want to write a warning or error, still depends on that UI package just to log. We want every caller to log through the single helper in the shared plugin library, com.lanrodex.pluginlib.utils.JLog. The messages, tags and levels should stay the same. This gives the project one logging entry point and removes a needless dependency on the UI utilities.

Today this pricing fragment logs through ALog from com.lanrodex.pluginui.utils. It does so in onCreateView when it checks for saved state, in onSaveInstanceState, in onActivityResult, and in the completed, error, next and doControllerRequest overrides. It also logs in the error paths of both observers and throughout doUpdateRequest, including the catch blocks around parsing the website price and the proceeds into BigDecimal. Only warnings are used (w with a tag and message), along with errors in two forms: e with a tag and message, and e with a Throwable.

The goal is one logging utility, in the shared library, at com.lanrodex.pluginlib.utils.JLog. The plugin library is the lower layer, so the UI module, the sellertool app and the service should depend on it for logging, not on a UI utilities class. Code like SyncService has no UI concern and should not pull in pluginui just to log.

I am doing a straight swap in each file. The import moves from ALog to JLog, and every ALog.w and ALog.e call becomes the matching JLog call with the same arguments. I am not adding an adapter that forwards from ALog to JLog, and I am not introducing a new wrapper. A forwarding shim would keep the old package reference alive and hide the dependency I want to remove. Renaming the calls is mechanical and easy to review. I am also not taking the chance to change log levels or message text. Some of them look odd: WorkflowSearchView's onCompleted logs "onNext: ", and ViewETicketsFragment logs an error through w. Fixing those would mix behaviour changes into a refactor. The tags, messages and control flow in this fragment all stay the same. That includes the fact that a failed parse in doUpdateRequest is only logged, and the attribute 3 or attribute 6 entry is still put into the value map.

The main thing to confirm is that JLog has the same overloads I rely on: w(String, String), e(String, String) and e(Throwable). If any are missing, or if JLog.e(Throwable) behaves differently, for example by not printing the stack trace, the swap would either fail to compile or quietly change what lands in the log. That needs a look in pluginlib before I rely on it. I also need to keep imports tidy. The new import sits among the pluginui imports, which is fine for compiling, but an import-order check might complain.

Other files need the same treatment: WorkflowListAdapter, ObservableAdapter, WorkflowSearchView, ViewETicketsFragment, NetworkListingStrategySetFragment, SyncService, and probably more across both modules. I should search the codebase for any remaining reference to com.lanrodex.pluginui.utils.ALog, including wildcard imports and fully qualified calls. The module that builds the sellertool app must declare a dependency on pluginlib. It probably already does, given the existing pluginlib imports such as RequestSource and Response. Whether ALog itself gets deleted afterwards is a separate decision, once nothing references it.

There is no logic change, so tests mostly need to keep compiling and passing. If there is a test hook for JLog, such as a way to capture output, one useful check is that the error paths still log. For example, an unparseable website price in doUpdateRequest should emit a JLog.e with the exception, and the update should still be sent with a value under key 3. A build that fails on any leftover ALog import would pin down that the migration is complete.